In the picture waterfall screen, when the total number of images is not a multiple of the page size, scrolling to the end never shows the "no more" toast and keeps trying to load further pages. For example, with 32 of 32 loaded, no toast appears. Users should get the toast whenever every image has been loaded.

Right now `onLoadMore` shows the `no_more` toast only when `mPics.size() >= mPicTotal` and also `mPics.size() % PAGE_COUNT == 0`. That second check ties the end-of-list decision to full pages. When the last page is partial, everything is loaded but the size is not divisible by `PAGE_COUNT`. Control then falls to `loadMore(currentPage)`, which probably requests an empty page and never tells the user the list is finished. I'm dropping the modulo check so that "all loaded" alone decides. I'm keeping `>=` rather than `==` in case the list somehow grows past the total. I'm also rewriting the comment's example to a count that isn't a page multiple.

Edge case: if `mPicTotal` is still zero before the first response arrives, `mPics.size() >= mPicTotal` would be true. The toast could then fire early, so I need to check how and when `mPicTotal` gets set. A test should cover both a partial last page and an exact-multiple total. Both should show the toast and skip `loadMore`.